When the image picker is used, lifecycle updates are paused while the dialog is built. They only resume if the picker's Maybe completes empty. If the user picks an image, an error occurs or the subscription is disposed, updates stay paused indefinitely. Updates should resume on every way the picker ends.

At build time, before anyone subscribes, the wrapper calls LifecycleManager.Companion.getInstance().pauseUpdates(). It then attaches WakeUpAction.INSTANCE with doOnComplete. A Maybe's complete signal fires only when it ends with no value. The common case, where the user actually selects an image, arrives as onSuccess and never triggers the wake-up. Errors and disposal skip it too. So after most picks the lifecycle manager probably stays paused. Switching to doFinally runs the action exactly once after success, error, complete or dispose. That is the terminal coverage I want, and doing it this way avoids chaining doOnSuccess, doOnError, doOnComplete and doOnDispose separately. WakeUpAction has to fit as a doFinally callback, which is an Action. Since it already worked with doOnComplete, it presumably does.

One edge case stays open. The pause happens at build time, so if the returned Maybe is never subscribed, nothing wakes updates. I leave that as is for now. The checkExpressionValueIsNotNull message still mentions doOnComplete, but it is only diagnostic text. A test should subscribe, then emit success, error, empty completion or dispose, and assert that wakeUp runs once in each case.